There are two overlapping helpers for turning rich-text fields into plain strings, `fullString` and `toText`, and call sites mix function-call and extension styles. I want one way of doing it, used the same way everywhere, so transcript and description text come out consistently.

Today `teaserTranscript()` calls `fullString(transcript)` twice: once to get the text and once to get its length. It keeps the first 20% of the characters, truncated, so a 9-character text gives 1 character and an empty transcript gives an empty string. Elsewhere, descriptions and transcripts go through `fullString()` as an extension, while playlist mappers call `toText(it)` inside a `let`. I'm settling on `toText()` as the extension and removing the `fullString` import here and in the video model mapper. The `fullString` helper itself probably goes away too. I need to confirm that both helpers produce the same text, or the teaser and the full transcript could drift.

The class comment warns that Gson can leave fields null even when they are declared non-null. So I still need to check how `toText()` behaves if `transcript` is null at runtime. A test should pin the 20% truncation: 9 characters give 1, and empty gives empty. It should also check that the teaser is a prefix of `transcriptFull`.